Two intent helpers misbehave. Sending an SMS with an attached image opens nothing, because no messaging app answers the intent that gets built. Building an activity intent without extras fails outright. Both should work: the image message should reach a messaging app with number, text and picture, and missing extras should be tolerated.

getSmsWithImageIntent builds a SENDTO intent with an "smsto:" URI and then calls setType("image/jpeg"). Messaging apps register their smsto: filters for SENDTO without a MIME type, so once a type is set nothing matches and the intent goes nowhere. I'll switch to plain SEND, which is what apps accept for an image with a MIME type. The phone number can no longer ride in the data URI, so I'll pass it as an "address" extra, the way sms_body already goes. I'll keep the STREAM extra and the NEW_TASK flag. Whether every app honors "address" is uncertain, so a test should check the action, type, address, body and stream extras rather than which app resolves.

Separately, getActivityIntent hands extras straight to putExtras, which probably throws when extras is null. Substituting an empty Bundle keeps the same return shape and flags while accepting callers that have nothing to pass. A test should call it with null.